The profile tests carry doc comments that point at numbered "jobs" (55–58) from some outside list, both on the class ("Editing the own profile (jobs 55–58)") and on each test. Nothing in the code explains or keeps that numbering, so a reader sees references that lead nowhere and could go stale at any time. The comments should say what each test checks in plain words and drop the job numbers. The content of the tests and their behaviour should stay exactly as it is.

Today the class comment on ProfileTest says it covers "jobs 55–58". Each test comment starts with "Job 55:", "Job 56:", "Job 57:" or "Job 58:". These numbers tag changeAvatar, avatarUploadFailureIsReported, changeNickname, changeSignature, changeSexBirthdayAndRegion and birthdayOnTheCuspShowsItsStarSign. The prose after each tag already says what the test checks: the picked avatar is uploaded and stored, a failed upload leaves the avatar alone and says so, an empty nickname is refused, and so on. The numbers only matter to someone holding the outside list. For anyone else they are noise, and they break if that list is renumbered.

My fix is to strip the prefix and capitalise what remains, so every sentence still reads on its own. I am not moving the numbers into a tag, a separate map or the test names. That would keep the dependency I want gone. I also leave the comments on unnumbered tests untouched. The same kind of reference also appears in the publish tests ("Job 17", "Jobs 18 and 21", "issue 4"), and it probably shows up in other test classes as well. I clean those in the same pass so no numbered reference is left behind. Where a comment leans on the number for its subject, as in "Job 17's checks", I swap in a short noun such as "The publisher's checks" so the sentence still has one.

Nothing here touches code. The test methods, their assertions and the AppDriver calls stay the same, so no new test is needed. The suite should simply run exactly as before. Afterwards I will search the test sources for leftover "Job", "Jobs" or "issue" followed by a number, to make sure no stray reference remains.